Callbacks in app.esim implement an unclear no-argument interface, V3.a_2, with a method named a(). Some classes implement both it and Kotlin's Function0 and forward a() to invoke(). All no-argument actions should implement only the standard Kotlin Function0 so callers can invoke them uniformly.

ToggleAction implements V3.a_2 and overrides a(). In kind 1 it casts its target to V3.a_2, calls a() only when enabled, and always returns Boolean.TRUE. Its constructor also takes a V3.a_2. Other actions such as StoreAction and SetValueAction already implement Function0 and keep a() only as a forwarder to invoke(). The codebase therefore has two names for the same contract. Any target that implements only Function0 would fail the cast to V3.a_2.

The fix is to move to Function0 everywhere. I considered the other option the code suggests, which is to keep the a() bridges. I rejected it because it keeps the duplication. For ToggleAction this means implementing Function0, renaming a() to invoke(), and typing the constructor parameter and the kind-1 cast as Function0. Kind 0 and the `target` field (declared as kotlin.Function) stay as they are.

Anything that builds a ToggleAction has to change with it. PayButtonLambda casts its target before passing it in, so that cast must become Function0. Every other class that implements or casts to V3.a_2, or calls .a() on these actions, has to be updated too. Some of those files I still need to check. The existing "minified Function0 name" comments left above the removed bridges become stale and should be deleted or reworded.

A test should cover kind 1:
- With enabled false, the target is not invoked and TRUE is returned.
- With enabled true, the target is invoked exactly once and TRUE is returned.